When the lookup in CompletedWorkflow.beginProcessing fails with a DfException, the error is silently swallowed. The valid flag then keeps whatever value the previous workflow left, so later process() calls can act on the wrong workflow state. Callers should learn of the failure, and the flag should not stay stale.

Right now beginProcessing wraps the check of whether this workflow's audit trails should be processed in a try block. That check looks at whether a completed_workflow object already exists. The catch for DfException is empty. The method's own comment admits the consequence: on failure, valid carries over from the previous workflow. Because callers must run beginProcessing before any process() call, a true left from an earlier workflow would make process() go ahead for a workflow whose check never finished.

I could swallow the exception and just set valid to false. That would stop the stale state, but callers still wouldn't know the lookup failed. Instead I'll clear the flag and rethrow, and declare throws DfException on the method. Clearing it first matters even when rethrowing, because a caller that catches the error and moves on to process() must not run against the old workflow. Every caller of beginProcessing now has to handle or propagate DfException, and those call sites still need a look. A test should simulate the lookup throwing after a workflow that set valid to true, then check that the exception comes out and that the object reports invalid.